On the certificate sale screen, user intents are each handled in their own background coroutine. When several arrive close together, their handlers can overlap and finish in any order. One intent can then overwrite another's state update, or act on values that were not yet initialized. Intents should be handled one at a time, in the order they arrive, so screen state stays consistent.

Right now processIntents in CertificateSaleViewModel launches a fresh coroutine on Dispatchers.IO for every intent and dispatches straight into the when over CertificateSaleIntent. That covers InitValues, the background-click handler, OnAddClick and the others. IO is a pool, so two launches can run in parallel, and nothing guarantees the later intent starts after the earlier one. For example, OnAddClick could run before InitValues has populated the state. Handlers that read and then write state can also interleave and lose updates.

I want to keep the handlers' IO context and suspending style and simply serialize them. I'll wrap the when in a Mutex owned by the view model. A mutex alone doesn't fix ordering, because with default start the coroutine is only scheduled, and which one reaches the lock first is still up to the pool. So I'll launch with CoroutineStart.UNDISPATCHED. Each coroutine then runs on the caller's thread up to its first suspension, which is lock acquisition when the mutex is already held. Intents therefore enqueue on the mutex in call order, and kotlinx Mutex is fair. The catch is that the lock must be taken before any suspension, and the handler bodies must not hand work off to other coroutines. Otherwise the serialization is illusory, and the handlers still need a look for that. An alternative is a Channel consumed by a single coroutine, but the mutex is the smaller change. A test should fire InitValues followed immediately by another intent and assert the second handler observes the initialized state. It should also check that handlers never overlap.